Several test classes have Javadoc that refers to numbered "jobs", such as "Job 33 (and 32's device page)" and "Job 34 from the start". Those numbers mean nothing to someone reading the tests now. The comments should say only what each test covers, so they stay readable without outside context.

The class Javadoc of SearchTuberFragmentTest says "Job 33 (and 32's device page)". Its end-to-end test's comment opens with "Job 33 from the start". YoutubeActivityV2Test and the AppRate launch-count test carry similar job references. The behaviour described after the job label is accurate and useful: ACTION_SEARCH_TUBER opening the online search, KEY_QUERIES, and the notification opening the search. Only the numbering is opaque. I keep that behavioural description word for word. I drop the parenthetical job cross-references and rewrite "Job N from the start" as "From the app's start", because the point of those tests is that they begin from a fresh app launch.

This is comment-only. Test names, annotations and assertions stay as they are, so the tests should behave exactly as before. The same wording has to go into every test file that uses the job labels so the style stays consistent. I still need to check the remaining test files for leftover "Job" mentions.